In the alarm temperature screen, the soft low temperature alarm value is only carried into the settings when the soft high alarm is enabled. If only the low alarm is on, the user's value is lost. Each soft alarm should follow its own enabled state.

Right now the code that copies tempSoftAlarmLow's current value into alarmConfigStatus.getTempSoftAlarmLow() sits in the same block as the soft high update. That block is probably the one guarded by the soft high enabled check. So whether the low value is written depends on the high alarm's state. When only the low alarm is enabled, the edit is silently dropped. When the high alarm is enabled but the low one is off, the low value is still written. Both outcomes are wrong, and the cause is only where the low update lives.

I will close the high block right after the high update and put the low update in its own block guarded by isTempSoftAlarmLowEnabled(). This keeps the same pattern as the high branch. I am not folding both into one combined condition, because each alarm's enabled flag should decide only for that alarm. The existing null checks on the field and the SettingUnit stay as they are. Tests should cover four cases: only low enabled (the low value is saved), only high enabled (the low value is untouched), both enabled (both are saved) and neither enabled (nothing changes).